The base fragment classes BaseFragment and XBaseFragment live under the home feature package, even though screens outside home build on them. They belong in a shared base package. At the same time, the repair statistics fragment still carries the placeholder name RepairStatsFragmentNew1, which says nothing about what it does. Both should be cleaned up so the package layout and the naming reflect what the code is. The repair statistics activity must keep the same tab behaviour as it has today.

In RepairStatsActivityNew, BaseFragment is imported from the home package. The fragment is chosen in two places. When the position is 0 and vehicleId is not empty, the activity builds RepairStatsFragmentNew2 with kind fixed at 1; in the first place it passes dateTime and in the second an empty string. In every other case it builds RepairStatsFragmentNew1, casts it, and calls setBundleData with the kind and the rest of the arguments. The only problem is naming and package placement. The selection logic is fine, so I leave the conditions and arguments as they are.

I switch the import to the new base package and replace RepairStatsFragmentNew1 with RepairStatsFragment in both branches, in the casts, and in the comment above the first branch. I considered dropping the casts, since the local variable could be typed as the concrete fragment. I keep the current shape instead, so the change stays a pure rename and is easy to review. RepairStatsFragmentNew2 keeps its name here.

Other code has to move with this. The fragment class itself moves or is renamed, and every file that imports BaseFragment or XBaseFragment from the home package needs its import changed. One file that builds on both base classes already shows that pattern. I still need to search for leftover references to the old names, including XML layouts, manifest entries and reflection-style lookups, since the compiler will not catch those. A build plus a quick check is the main test: tab 0 with a vehicleId shows the per-day fragment, and the other tabs show RepairStatsFragment with the right kind.